The upcoming-match dialog sometimes shows the wrong year next to a match's start date. A match starting in the last days of December can read as the following year. The date line should always show the calendar year the match actually starts in. The dialog's ad should keep following the "upcomingMatchAd" remote setting as before, read from Firebase Remote Config directly rather than through the app's own wrapper. This brings it in line with the cancelled-match dialog and the home screen, which are moving the same way.

Today `UpcomingMatchDialog` formats the start date with the pattern "dd, MMM, YYYY". `AppUtils.formatDate` probably passes that pattern to a `SimpleDateFormat`-style formatter. There, upper-case Y is the week-based year, not the calendar year. Most dates look fine, but a date near the turn of the year whose week belongs to the next or previous year prints the wrong year. The fix is the lower-case calendar-year pattern, "dd, MMM, yyyy". The "hh:mm a" time string is unaffected and stays as it is. `CancelledMatchDialog` has the same bug in its end-date text and gets the same correction.

The ad gate reads the "upcomingMatchAd" string twice through `RemoteConfig.getRemoteConfig(AdConfigProvider.INSTANCE)`. The other screens in this change are dropping that helper and its provider for `FirebaseRemoteConfig.getInstance()`, so I do the same here and remove both imports. The call sites should behave the same: `getString` still returns the JSON, `is_visible` still decides whether an ad is requested, and a missing "unit_id" still throws a `JSONException` that the surrounding catch of `Throwable` absorbs. I keep the double read so this stays a plain swap rather than a restructuring. I still need to confirm that nothing else in the project relies on the old wrapper before it can go.

A test should format a start time of 30 or 31 December and check that the printed year matches the calendar year. It should also check that the ad loads only when `is_visible` is true and a unit id is present.